The colligate info title list adapter reads rows from a TablePacket through single-letter accessors: b() for the row count, a(int) to select a row, and a(String) to read a field. This is hard to read and easy to misuse. The adapter should use the descriptive row-count, row-selection and string-value accessors that the other adapters now use.

Right now itemViewDataSet in CollgateInfoTitleListAdapter checks rowIndex against tablePacket.b(), moves to the row with a(rowIndex), and reads serialNo, title, subContent and sendDate with the overloaded a(key). Overloading a() for both "select row" and "get string" makes the method hard to follow. TablePacket has getRowCount, setRowIndex and getStringValue, which the new ColligateInfoListAdapter already uses. I am swapping this adapter over to those names to match. I am not folding it into the new ColligateInfoListAdapter, because that one never reads the sub-content field.

The guard stays the same: null item, wrong view type, null packet, negative index, or rowIndex at or past the row count all leave the item untouched. The sibling adapters (InfoTitleListAdapter, ExpandInfoTitleListAdapter) and StockDetailActivity get the same rename, and other callers of the old accessors probably need checking too. A test should bind a multi-row packet and confirm that each row fills the view's four fields correctly, and that an out-of-range index changes nothing.